The display list writer still calls the writing helpers through a class name that no longer matches the rest of the PDF writing code. It is inconsistent with the related annotation and form classes and probably no longer compiles. It should use the same writer helper class they use, with output unchanged.

In PdfDisplayListWriter, linePrecision is initialized from PdfWriter.getOutputPrecision(). Its toStream method passes deferredStream to PdfWriter.writeObject with a PdfProperty2 built from the writer's version, 1, linePrecision and two nulls. Elsewhere the same static helpers (writeName, writeObject, stringWriter, writeArray, writeColorOptional) are now reached through PdfObjectWriter. That happens in MidLevelMarkupAnnotation, LineAnnotation and InkAnnotation. So this class is left behind on the old name. I point both call sites at PdfObjectWriter and keep every argument the same, because the goal is a consistent name, not different behaviour.

I keep the PdfProperty2 construction exactly as it is, and the IOException handling through PdfExceptions.exception. I still need to search the project for any remaining PdfWriter references. A test should check that a display list stream writes the same bytes as before, including line-coordinate precision taken from getOutputPrecision.